HandsUpHttp delivers hand-raise responses to the wrong listener when requests overlap. Apply, agree and refuse all store their caller's callback in one shared field. Every new call replaces it, so when two requests are in flight, both results go to whichever caller came last. The earlier caller never hears back, and the later one may get a result meant for someone else. Each request's success or failure, including transport failures, should reach the callback passed in with that request, however many calls overlap. The messages and handling logic should stay the same.

Right now applyHandsUp, agreeHandsUp and refuseHandsUp each assign their MyCallback to the instance field `callback` and then enqueue the Retrofit call on one of three fixed handlers: applyCallback, agreeCallback or refuseCallback. Inside those handlers, both onResponse and onFailure report through `this.callback`. The field's own comment says it: one callback is shared by all three requests, and each call replaces it. So the callback is read when the response arrives, not when the request is sent. Whatever caller came last gets every response still outstanding.

The root cause is that nothing ties a response back to the caller that started it. Retrofit does give me something to tie it with. The Call object I enqueue is the same one passed back into onResponse and onFailure. I can keep a map from Call to MyCallback. I fill it right before enqueue, and in each handler method I remove the entry first, into a local named `callback`. That local shadows the field, so the existing bodies, with their code tables and Chinese messages, keep working without edits. That matters because those bodies are long and nearly identical, and I don't want to touch their wording. The map should be a ConcurrentHashMap, since the request methods run on the caller's thread and callbacks arrive on Retrofit's callback executor.

I also thought about building a fresh anonymous Callback for each request that captures myCallback directly. That is arguably cleaner. But it would mean moving or duplicating the three big handler bodies, or wrapping them in factory methods. That is a much bigger edit for the same result. The map keeps the three handlers as shared fields, as the class already has them.

I'll keep the `callback` field and its assignment in the three public methods, so nothing else in the class loses a member it might still read. I'll reword its comment so it no longer claims responses go to the last supplied callback. Whether anything outside these handlers still reads the field needs a look. If nothing does, it could be dropped later.

Edge cases. The entry is removed on both response and failure, so the map shouldn't keep growing for calls that finish. I put the entry into the map before enqueue, so even a very fast completion finds it. A call that is cancelled still reaches onFailure in Retrofit, so it is cleaned up too. If remove ever returned null, the handler would throw a NullPointerException, just as it would now with a null field. That can only happen if someone enqueues one of these handlers with a Call that wasn't registered, which no code path in this class does. Whether HttpBase or any other code enqueues these handler fields directly still needs checking. Keying on Call identity is fine because Retrofit's Call doesn't override equals.

A test should start two overlapping requests, for example an apply with callback A and then an agree with callback B. Completing them in either order, it should check that A gets only the apply outcome and B gets only the agree outcome. It should do the same for two overlapping requests of the same kind. It should also cover a transport failure, checking that the failure message goes to the owning callback. Finally, once everything completes, the pending map should be empty.